The chain conveyor interaction mixin uses a local variable called `mainhHandItem` in its methods for the player's main-hand stack. The stray "h" reads as a typo and makes the code harder to search and review, because anyone grepping for "mainHand" misses these uses. Please fix the spelling everywhere it appears in this class so the name reads naturally and matches the convention used elsewhere. Nothing about how chain conveyor interaction behaves should change: hover detection, frogport targeting, package interaction and connection packets must work exactly as they do now.

In this mixin, every method that reads the player's held item stores `player.getMainHandItem()` in a local named `mainhHandItem`. The first method uses it to decide whether to force a `true` return. That happens when the hit result is not a block, when the block is not a `ChainConveyorBlock`, or when the player is not sneaking and holds neither `Items.CHAIN` nor a chain conveyor. The later method checks the stack with `AllBlocks.PACKAGE_FROGPORT.isIn` to set up the frogport target, and with `PackageItem.isPackage` to send a `ChainPackageInteractionPacket`. In the last part it passes the stack, or a wrench stack when the hand is empty, into `ChainConveyorConnectionPacket`.

The name is simply misspelled. It does no harm at runtime, but it catches the eye when reading the code. It also breaks text searches, and someone editing the code later could easily add a correctly spelled variable next to it.

I plan to rename the local to `mainHandItem` at each declaration and each use. I won't pull the stack fetch out into a shared helper or field, even though it repeats in every method. The value is read fresh from `Minecraft.getInstance().player` each time, and keeping it local keeps the rename strictly mechanical. This is a typo fix, not a refactor. The variables are method-local, so no other file can refer to them. A normal compile is enough to prove I haven't missed a use or left a mismatch behind.

The one place that needs care is the multi-line condition in the first method. There `&&` binds tighter than `||`, and the existing comment explains that grouping. I will change only the identifier text and leave the operators, negations and line breaks alone, so the sneaking/chain/conveyor clause keeps its meaning. The same goes for the ternary in the connection packet: the empty-hand to wrench substitution must stay as it is. I will also keep the `player == null` early returns where they are, before the stack is read.

No behaviour changes, so there is nothing new to test. It is still worth checking in game or with existing tests that nothing has moved. Hovering a chain conveyor while not sneaking with an unrelated item should still return early. Holding a frogport should still set `PackagePortTargetSelectionHandler.activePackageTarget`. Holding a package should still send the package interaction packet. Sneak-using with an empty hand should still send the connection packet with a wrench stack.